The smart-match flow has tests for the entry decision and for the form's field checks, but nothing covers the result screen. That screen takes the server's recommendations and draws them on a pie chart. Today it can regress without anyone noticing: it can fail to load, draw nothing, or chart values that don't add up. I want a test that opens the result screen as a logged-in user, waits for the recommendations to arrive, and confirms the chart shows all of them as shares that together make up the whole.

The test class covers J-match-entry and J-match-form. One test builds the entry, checks that it forwards to the evaluation screen with SKIP_SMART_MATCH_KEY set and "service_page" as from_path, and checks that the entry finishes. The third step, where SmartMatchActivity charts the server's answer, has no coverage at all. I add a test for it and extend the class comment to name J-match-result.

The screen needs a logged-in session, so I reuse ProcessTabTest.logIn(). It probably also loads images through ImageLoader. In the app, MyApplication.caseSDKInit only starts that loader after the privacy terms are accepted. A bare Robolectric run never reaches that point, so I initialise ImageLoader with the default configuration, but only when isInited() is false. That keeps a second test from re-initialising it. I'd rather do this than accept the privacy terms in the test, because the setup stays small and its purpose is obvious.

The data arrives asynchronously. Asserting right after setup() would be flaky, so I use LoginTestSupport.await to wait until the PieChart's getDataOriginal() is non-null and its data set has y-values. Waiting only for non-null data isn't enough, because the chart may hold an empty set first. After that I assert there are exactly 3 entries and that getYValueSum() is 1 within 0.001. Together those pin down the count and show the values are shares of a whole, not raw scores. The count of three probably depends on what the test server returns, so I should check that before relying on it. The test also needs the SmartMatchActivity, PieChart, ImageLoader and ImageLoaderConfiguration imports.